BackgroundRenderer no longer builds, because names it depends on have been renamed in shared code. The pair type used for the gradient start and end is now called FloatPair. The gradient program's fields are now programHandle, width and height. The renderer needs to use the current names so that the background gradient keeps linking, sizing and drawing exactly as it does today.

Right now the constructor builds gradientStart and gradientEnd as ValuePair objects from a zero progress value. In the surface-change path, after linking, the code writes the linked id into program.glProgram. It then sets resolutionWidth and resolutionHeight from the new surface size and calls glUseProgram with glProgram. The shared pair class is now named FloatPair, and the same class is used elsewhere for merge inputs, so the name is unclear but does not mean floats only. The gradient renderer's fields are now programHandle, width and height. This is a rename and nothing more. I'll switch the constructor to FloatPair and point each field access at its new name.

Behaviour has to stay the same. A failed link still deletes the program and leaves the handle at 0, so glUseProgram installs no program. I'll update that comment to say programHandle. The call to renderViewport.setSize and the resize-on-next-frame note stay as they are. I still need to check any other readers of the old GradientBackgroundRenderer fields. A test should confirm that after a size change, width, height and programHandle match the surface size and the link result.